When I send a private message to someone I haven't talked with before, the conversation never appears in the private tab of the message centre. The tab should list that conversation with the other person's name and my last message, so I can find and reopen new chats.

In PrivateMsgActivity, sending a message stores it with insertPrivateMsg. The conversation row is only updated when userListBean already exists, through setLastTime, setLastText and insertUser. For a first message userListBean is null, so no msg_users row is ever written. The message centre probably builds its private list from those rows, so the new chat never shows up. The fix is to create the row when it is missing and then always set the last time and text and insert it. To create it I'll use MsgUtils.newSession with the current user's code, msgToUser and the send time. That shared helper gives the row an id made from both codes, one row per pair. WebSocketManager's saveReceived uses the same helper for incoming messages, so a sent message and a received one end up on the same row instead of two rows for the same pair.

Edge cases: msgToUser must not be null here. userBean also has to be signed in, which is probably guaranteed on this path, but it's worth a check. Unread count starts at 0, which suits a chat I started myself. A test should sign in, open PrivateMsgActivity with a fresh MsgUser, send a text, then open MessageCenterActivity. It should assert that private_msg_rv shows both the nickname and the sent text.